The bill use cases still import their UI and result types (DialogStyle, DialogText, ProgressBarState, Resource, ResultState, UiComponent) from the old `core` package, and other use cases import them from `f1`. These types now live in one shared model package, so the bill-editing use case has to build against it. Its behaviour must not change: loading, then success or a "Failure" dialog built from the response's message.

EditBill emits a loading state, calls billRepository.editBillNickname with the current user, and emits Resource.Success only when the response's resultState() is ResultState.Ok. In every other case it emits a Resource.Failure with a UiComponent.Detailed. That component has an Arabic and English "Failure" title and the response's own message, restyled to DialogStyle.DefaultStyle. The shared package exposes the same types, but the dialog text type there is called UiCaption. Its singleton states (ProgressBarState.Started, DialogStyle.DefaultStyle, the ResultState objects) are reached through an INSTANCE field, so naming the type alone is no longer enough. I switch the imports to app.model2, replace DialogText with UiCaption, and pass Started.INSTANCE and DefaultStyle.INSTANCE.

I keep the success check as a type test, `is ResultState.Ok`, rather than comparing against Ok.INSTANCE. A type test does not depend on instance identity, so it behaves the same whichever form Ok takes. The comment about success should name ResultState.Ok.INSTANCE. The sibling bill use cases need the same rework, and I should check that no remaining `core` imports in them break the build. A test should pin down that an Ok response yields Loading then Success. Any other state should yield Loading then a Failure whose title is the Arabic and English "Failure" and whose description carries the response message with the default style.